When who_identifier_v2 is missing or null in the properties map, the Amplitude user gets built with the literal text "null" as its userId. Events then get attributed to a bogus shared user. A missing identifier should fail loudly instead.

Right now the conversion copies every non-null entry of props into newProps, then sets the userId with String.valueOf(props.get("who_identifier_v2")). If the key is absent or maps to null, String.valueOf turns that into the four-character string "null". The builder accepts it, so every user without an identifier collapses into one fake "null" user in Amplitude. The existing comment even describes this behaviour. The null-dropping filter doesn't help here, because the userId is read from props directly.

I'll wrap the lookup in Objects.requireNonNull with the key name as the message, so an absent or null identifier throws a NullPointerException that names the field. I'm choosing this over defaulting to an empty string or skipping setUserId, because either of those would still emit a meaningless user. A non-null value still goes through String.valueOf, so numeric identifiers keep working. I'll also correct the comment.

Callers that currently pass maps without the key will now throw, so those call sites probably need a look. Tests should cover three cases:
- an absent key throws with the message "who_identifier_v2",
- an explicit null value throws,
- a present value becomes the userId unchanged.